The process-list screen no longer builds. The shared helpers it depends on have moved to new packages and some methods were renamed: the date/pixel formatter, the ad logger, the icon loader, the list adapter and view holder, and the badge view. The screen also has to follow the base activity's new status-bar hook. On top of that, once the background scan finishes, the list does not visibly refresh with what was found. I want the screen to compile against the current shared code, keep the status bar visible, and show the scan results when the scan completes.

The activity still imports the formatter, logger and icon loader from app.ads.util, the adapter pair from app.recycler, and the badge classes from app.badge. The neighbouring activities I am updating in the same pass already point at the cleaner util package, at ui.recycler.adapter.base and its typed subpackage, and at widget.badge.view. Those old imports probably no longer resolve, and neither do several method names this class calls. So the first job is to repoint the imports to the same locations the other activities use. That keeps the move consistent across the project instead of adding shims in the old packages.

Next come the renamed members. On the badge, setBadgeColor becomes setBadgeBackgroundColor, matching what CommonCleanNoNeedSelectActivity now calls. setActive becomes setShowShadow, with the same boolean in each branch: true when num is nonzero and false when it is zero. The cleared branch still empties the text and sets 0xffffff as the background. The formatter's toPixels becomes dpToPx, again with 300 dp for both width and height. The adapter overrides getItemKind and getItemLayout become getItemType and getItemLayoutId, still returning 1 and R.layout.app_item. The icon call loadIcon becomes load. The Lottie start call, which is an unclear f(), becomes playAnimation(), which states the intent.

The base-activity hook changes meaning as well as name. isImmersiveMode returning false meant "not immersive". The hook the other activities now override is keepStatusBar, so the equivalent is to return true. The values flip but the behaviour stays the same. A mechanical rename that kept false would hide the status bar on this screen, so I have to watch for that.

The ad check needs similar care. The old test called nativeAdLoader.onAdFailed() and enlarged the animation when it returned false. The sibling activity now uses isLoaded(), and I will do the same here: if there is no loader, or no ad is loaded, the result animation is set to 300 by 300 dp and centred. Otherwise it keeps its layout size so it can sit alongside the ad. A null loader still takes the enlarged path because the null check comes first. I will reword the comment so it describes "no ad showing" and stops citing the old method.

The refresh problem comes from the task's onPostExecute. It moves straight to the result animation and never tells the adapter that the collection was filled in the background. I will call adapter.notifyDataSetChanged() at the top of onPostExecute. It goes before the isFinishing() guard, so it runs even when the activity is closing. The guard exists to keep the animation off a closing activity, and a data notification on the adapter should be harmless in that case. It probably needs a look, though, if the adapter is ever torn down before the task finishes.

A test should open this screen with a few running entries and check three things. The list is populated after the scan completes. The status bar stays visible. The badge shows the count with the red background when the count is nonzero, and an empty badge with the fully transparent colour 0xffffff when it is zero. A second case should run without a loaded native ad and confirm the result animation is centred at 300 dp. A third, with an ad loaded, should confirm it keeps its layout size.